Delivery check and related basket services use unclear short names for RxJava operators and schedulers, such as `Single.C` and `.A(um.a_2.b())`. That makes the threading and combining logic hard to read and review. They should use the standard RxJava names, with behaviour unchanged.

In `checkDelivery` I combine two sources. One is `basketRepository.i()`, subscribed on the scheduler that `um.a_2.b()` returns. The other is `profileRepository.E()`. `Single.C` merges them through a two-argument function into `buildDeliveryData`. The result then goes through `.o` to `orderRepository::checkDelivery`, and the whole chain subscribes on that same scheduler again. The names `Single.C`, `A` and `um.a_2.b()` are unclear. From how they are used, they are probably the two-source `Single.zip`, `subscribeOn` and the IO scheduler. So I rename them to `Single.zip`, `subscribeOn` and `Schedulers.io()`. I keep the argument order, the combiner lambda and `.o` exactly as they are, since I'm less sure what `.o` maps to.

I write the schedulers fully qualified for now, which keeps the edit local without touching imports. The same sweep covers the basket delivery info, pre-order, sync controller and basket manager code, so the whole package reads consistently.

A test should pin down three things:
- `checkDelivery` emits whatever `orderRepository.checkDelivery` returns for data built from both sources.
- It subscribes off the main thread.
- An error from either zipped source reaches the subscriber.